This view still reaches the event bus through the older `FlowBus.with` entry point and the older key/value payload type. The rest of the project is settling on one way to get a typed channel and one name for that payload. The view should use the same entry point and payload type as the other screens, so the codebase has a single way to talk to the bus. Its behaviour must not change: the same channel names, the same payloads, the same order of posts in save mode, and cancellation on the "sdFragment" channel as today.

Right now the view gets every channel through `FlowBus.with<T>(name)`. It registers on "sdFragment" to call `sdVM.cancel()` and on "BUS_AI_COMFY_UI" for poll results. In save mode it posts the result path to "BUS_SAVE_ACTIVITY", three `FlowBus.KeyValue<Any?>` entries to "BUS_SAVE_ACTIVITY_DATA_UPDATE" (title, VIP flag, SID), the model to "BUS_SAVE_ACTIVITY_BOTTOM_MORE_UPDATE", and a keyed value to "BUS_SAVE_ACTIVITY_BOTTOM_SEED_UPDATE". Other screens, such as the style fragment and the portrait detail activity, already call `FlowBus.obtainEventBus` or are moving to it. So this file is one of the holdouts on the older spelling, and it also holds the older name of the key/value wrapper.

The fix is to move each call site over to `obtainEventBus<T>(name)` and to construct `FlowBus.KeyedValue<Any?>` wherever `KeyValue` is built now. I put the type argument on `obtainEventBus` itself, not on `register`. That is the form the style fragment is being moved to. It keeps the channel type fixed at lookup, so `post` and `register` both infer from it. I won't add a local wrapper or alias that keeps `with` alive. That would keep two spellings of the same thing, which is exactly what this cleanup is meant to remove.

The channel strings stay exactly as they are, character for character. A typo would quietly split the sender from its receiver and nothing would fail loudly. The payload shapes stay too. The VIP entry is true only when `queueIndex` equals 2 and false when it is null. The seed entry is keyed by `it.resultPath` so the receiver can tell results apart. The post order in save mode should also stay as it is. I need to check that `KeyedValue` still has a no-argument constructor and mutable `key` and `value`, because the `apply { key = ...; value = ... }` blocks rely on that. I also need to check that the save screen's receivers for these channels register with the same `KeyedValue<Any?>` type. A type mismatch on a shared channel name could probably fail on cast at delivery, not at compile time.

Other call sites in the project probably still use `with` or `KeyValue`, and they need the same treatment. Whether the old names can be dropped from `FlowBus` afterwards depends on that sweep, and I still need to look at it. The lifecycle owner passed to `register` stays `activity`, so the registrations are still tied to the same scope.

For a test, I'd post a `KeyedValue` with a known key on "BUS_SAVE_ACTIVITY_DATA_UPDATE" and check that a receiver registered through `obtainEventBus` gets the same key and value. Posting any string on "sdFragment" should still call `cancel` on the view model. A save-mode run should deliver the title, VIP and SID entries, then the model and the seed entry, with VIP reflecting `queueIndex == 2`.